The pdmdata class that represents a firewall interface is called AccessList. That name is misleading. Callers already treat it as an interface: they name their variables desiredIf, iface or sourceInterface, it owns NAT pools and AAA rules, and a separate AccessControlList class holds the actual rule lists. The host editor's NAT notice also uses a label widget whose type name is unclear. I want the type named for what it is, everywhere it is used, and the label referenced by a readable widget name. Behaviour must not change. This matters because people reading or changing NAT and rule code keep mixing up interfaces and ACLs.

Today HostEditorPanel imports com.cisco.pdm.pdmdata.AccessList and uses it for several things. It types the networkObjects field with it. It is the desiredIf parameter of hasNatChanged and applyRoutes. It is the local that receives changed.settings in the per-interface loop, and the result of hostObject.getOwner() when applying. The values are passed to translatedAddress and translateSource with interface indices, so they clearly mean "the interface whose NAT applies". The notice about not needing NAT on the least secured interface is built from symantec.itools.c.a2. What that name stands for is unclear, and it tells a reader nothing.

The fix is a straight type rename to Interface in pdmdata, plus pointing natNotice at symantec.itools.widgets.AlignedLabel with the same constructor text. Java has no type alias. A thin subclass or wrapper named Interface alongside AccessList would leave two types that callers have to convert between. So I rename the one type and update every reference in one go. I don't add a parallel class. "Interface" matches the variable names the code already uses, and it sits clearly apart from AccessControlList, which stays as it is.

The rename reaches well beyond this panel. PoolGroup's owner field, constructor, getOwner and setOwner all take the type. So do AAAHolder's owner, constructor, getOwner and the static addOrUpdateRule. RuleComparable's isShadowedBy, shadows, isShadowedWith, overlapsRule, translateSource and translateDestination take it as well. NetworkObjectGroup's tree field, constructors, getTree, setTree, containsEntry and bindToTree, and NatExemptionRulePanel's findOrCreateGroup and validateRule also need the new name. Javadoc that says "AccessList" should follow. Some of those sentences will then read awkwardly, such as "the Interface, whose interfaces and NAT decide", but that wording can be fixed later. I still need to look at two things. First, any file that imports both pdmdata.* and another package with a class called Interface would become ambiguous. Second, reflection or serialized class names that spell the old name would break. The AlignedLabel type must exist in the symantec widgets package with a String constructor, and it should still be accepted wherever natNotice is added.

Nothing here should change runtime behaviour. The project must compile cleanly with no remaining references to the old class name. A test should confirm that a host edited on one interface still computes the same translated addresses through translatedAddress and translateSource. It should also confirm that hasNatChanged still gives the same answers, and that the NAT notice still shows its text.